The list, flip and birthday widgets read the widget's skin, the show-name setting and, for the two-action type, the default second contact action from preferences again for every single item that gets rendered. With many contacts this repeats the same preference reads over and over during one refresh, and an item can end up with settings that differ from the contacts loaded in that same refresh. The per-item settings should be read once whenever the widget's data is reloaded, and every item in that refresh should use them.

The factory inside ContactWidgetService works in two phases. onDataSetChanged resolves the widget type, builds a PhotoConfig and a ContactQueryData, and loads the contact list. getViewAt then builds one RemoteViews per position. Right now getViewAt calls PreferenceSystem.getSkinBackground, PreferenceSystem.showName and, for TWO_ACTIONS, PreferenceSystem.getDefaultSecondContactAction on every call. Those values depend only on the context and the appWidgetId, not on the contact, so each item repeats the same lookups. getViewAt runs once per row, so the cost grows with the number of contacts. It also means one refresh can mix settings: if a preference changes halfway through rendering, the later rows pick up the new value while the contacts and the type still come from the earlier load.

The fix follows the pattern the class already has for type. type is a field set in onDataSetChanged and read in getViewAt, and that is the right place for these three values too. I'll add fields for the skin (Skins), the show-name flag and the second action (ContactAction), fill them in onDataSetChanged next to the type resolution, and have getViewAt read the fields. This needs an import of ContactAction. I'll also reword the class comment so it says the item settings are reloaded together with the contacts. The other obvious option is to read the values lazily on first use inside getViewAt and cache them. That would need extra invalidation logic, while onDataSetChanged is already the reload hook that the widget's "data changed" notification triggers.

One edge case matters. A settings change must still reach the items. It will only do so if whatever saves the settings also marks the widget's data as changed, so that onDataSetChanged runs again. The class comment already says the collection reloads on that notification, and the type setting depends on the same path. I should probably check that the configuration screens for skin, show-name and second action trigger that notification rather than only rebuilding the outer RemoteViews. If any of them skips it, those changes would now stay hidden until the next data refresh. I'll also read secondAction for every widget type even though only TWO_ACTIONS uses it. That costs one read per refresh and keeps the code simple. It assumes getDefaultSecondContactAction returns a usable value for every widget, which is worth checking.

getLoadingView and the other factory callbacks don't touch these settings, so nothing else in this file needs to change. getViewAt depends on onDataSetChanged having run first, and the type field already relies on that same ordering.

A test should check that after onDataSetChanged, rendering each position gives the name visibility, text styling from the skin, and second-action label that match the stored preferences. It should also check that changing a preference and calling onDataSetChanged again changes the rendered items. If the preference layer can be observed or mocked, a test could also assert that rendering N items reads each of these settings once per reload instead of N times.